In the text area component panel, validation of the columns and rows fields rejects values that are valid apart from surrounding whitespace, such as " 40" or "5 ", and reports an error. These fields should accept such input and treat it like the clean number.

Right now validateComponent reads columnsField and rowsField with getText() and passes the raw string to Integer.parseInt whenever it is non-null and non-empty. parseInt throws on any leading or trailing whitespace, so a stray space pasted or typed into either field drops into the catch branch and validation returns false, even though the number itself is fine. The comment above the columns check even says on purpose that it parses "without trimValue", but that only makes the check stricter than it needs to be.

The fix is to run both values through trimValue, which the panel probably already offers, before the null/length check and the parse. Then a field holding only spaces probably counts as empty and passes, and the behaviour for "-5" and "3000000000" stays as it is. I still need to confirm trimValue returns null or empty for blank input, and that the code that later saves these values also trims, so what passes validation is what gets stored. The comment changes to drop the note about skipping trimValue. Tests should cover a padded valid number, an all-blank field and an out-of-range value, for both columns and rows.